TipsToast is a plain toast helper, but it sits in the `ui.widget.dialog` package next to real dialogs such as `CustomDialog` and `LoadingDialog`. That makes it harder to find and keeps the package muddled. It should live under the `util` hierarchy, with every caller still compiling.

Today this activity imports `TipsToast` from `com.galnovo.tygsmart.ui.widget.dialog`. Its neighbouring imports there are `CustomDateDialog`, `CustomDialog`, `GetGraphicsRandomCodeDialog`, `LoadingDialog` and `DialogHelper`. The class is being moved to `com.galnovo.tygsmart.util.dialog`, so the old import stops resolving. The fix is to point the import at the new package. Only `TipsToast` moves; the other dialog imports stay exactly as they are. The call sites need no edits as long as the class keeps its simple name and public API, which I still need to confirm.

The same one-line import swap has to happen in every file that uses `TipsToast`, including the ones that also import `DialogHelper` from the old package. I also need to check for fully qualified references, layout XML and proguard rules that name the old path. The main test is a full clean build with no unresolved-symbol errors. A quick run should also show that toasts from this screen still appear.